Several tests fake an unreachable server by pointing Urls.HOST at a freshly closed port, each with its own copy of the trick. Some restore the host by hand and some never do. Simulating "server down" and bringing it back should be one shared, reliable step, so tests stay short and can't leave a broken host behind.

In the welcome-activity test, J01 opens a ServerSocket on port 0, writes its port into Urls.HOST and closes it, so requests hit a dead port. BuyVipTest and UserDestroyTest repeat the same thing. They also stash and restore the old host by hand. The browse test uses a fixed port instead. The test server rule already owns the host setting when it starts. So it should offer a way to point the host at a closed port and a way to point it back at its own port. Every test then calls down and up on the rule instead of copying the socket trick.

J01 then just calls server.down() and needs no ServerSocket import. It never restores the host. That looks fine, because the rule sets the host again when the next test starts, though that is worth confirming. The other test classes switch to the same calls. Their behaviour should stay the same: J01 still finds no stored AppConfigVO and still reaches MainActivity.